When the PIN lock screen opened on returning to the app is recreated, for example after a rotation, it should still hold exactly one PIN fragment. Typing the correct PIN should still close it. Otherwise users can end up stuck on a duplicated or unresponsive lock screen.

PinCodeActivity probably adds its PIN fragment in onCreate every time it runs. It likely does not check whether the fragment manager already restored one from saved state. After a recreate, the restored fragment and a freshly added one would then sit on top of each other. Typed digits could go to one copy while the other stays visible, so the correct PIN might not finish the activity. The same pattern probably exists in the settings and fingerprint screens, which are being checked for single fragments alongside this one. The fix I favour is to add the fragment only when there is no saved state, or when no fragment with that tag is found. Replacing the fragment unconditionally would throw away restored state.

The test should build the lock screen the way a return from the background does, with extra_is_pause_activity set to true and a stored PIN. It should recreate the activity through the controller and assert that getSupportFragmentManager().getFragments() has size one. Then it should type the PIN into the recreated instance and assert that it is finishing. That confirms the surviving fragment is the live one and still wired to the activity.